The scheduled processes that send exported invoices by e-mail and by fax are not implemented yet. Today, running either one just throws "not written yet". Each one should pick up the plant's invoices that are waiting to go out, send them, and mark them as sent, so customers receive their invoices.

Right now sendInvoicesByEmail and sendInvoicesByFax only throw UnsupportedOperationException. Both need the same thing first: the plant's invoices whose EMAILSTATUS or FAXSTATUS is 1. So I'm adding one lookup to the invoice header interface that takes the plant id and the status column name, and returns the invoices ordered by invoice number. The plant is reached through BUSINESSUNIT. I pass the column name instead of writing two nearly identical methods. The implementation only ever puts FAXSTATUS or EMAILSTATUS into the SQL, and anything other than FAXSTATUS falls back to EMAILSTATUS. The Javadoc should say which two values are allowed. I collect the ids first, close the statement, and only then load each invoice's info.

The process class gets this lookup through its injected pdInvoiceHeader. A test should cover one invoice waiting in both columns. After the e-mail process (21) runs, exactly one mail arrives, with subject "Invoice 92001", and EMAILSTATUS becomes 2. It should also check that the fax run sets FAXSTATUS to 2.